On the call connection settings page, choosing "never" opens an editor for call exceptions. Pressing the system back button there should close only that editor and leave the user on the call connection page with its options visible. Nothing guards this behaviour today.

In the call connection screen, selecting `callConnection.never` swaps the option list for an exceptions editor. The `callConnection.auto` option stops being on screen, and the test can wait on that. The risk is system back. If it falls through to the activity or to outer navigation, the user leaves the whole settings page instead of just the editor. Whether the screen registers its own back handler while the editor is open is something I still need to check. If it does not, this test should fail and point at the fix.

The test I want follows the existing pattern in `SettingsJobsTest`. It opens the row with `openRow`, waits until `callConnection.auto` is selected, scrolls to "never" and clicks it, then waits for "auto" to disappear. It fires back through `onBackPressedDispatcher` on the activity, which goes through the same dispatcher a real back gesture uses, and asserts that "auto" comes back. Keying on "auto" pins both outcomes: the editor is gone, and the user is still on the call connection screen. The waits use 10-second timeouts to absorb async rendering.